Several Robolectric test classes each define their own small helpers for the same three jobs. One reads a view's text by id. One gets the class name of the activity the app asked to start last. One reads the latest toast. The user-tab tests, the home tests and the search tests all carry near-copies, with slightly different names and behaviour. The search test's toast reader does not wait for pending work, and it ignores toasts that have only plain text. I want a single shared version of each, used by every test class, so they behave the same everywhere. The tests should read the same and keep passing.

Today the user-tab test file has an internal `Tab` object. Besides tapping, province picking, row clicks and toast checks, it defines `text(a, id)`, which finds a `TextView` and returns its text as a string. It also defines `nextName()`, which reads `nextStartedActivity` off the shadow of the application and returns the component's class name. The home test has private copies of `text` and `nextName`, plus its own `toast()` that settles for 100 ms and falls back to `getTextOfLatestToast`. The search test calls its version `nextStarted()`, and its `toast()` has no settle and no fallback. That drift is the problem. Each file has its own idea of how to read these things, and a fix in one does not reach the others.

The natural home for these helpers is the `AppDriver` object. It already holds `settle`, `waitUntil`, `next`, `start` and `findText`, and the search test already imports `texts` from it. I'll add `nextName()`, `text(activity, id)` and `toast()` there. For `toast()` I take the more thorough home version: settle first, read the toast view's `TextView` or `android.R.id.message`, else the plain toast text. The home test's private `texts(list, id)` goes too, since the search test already uses a shared `texts`. That also lets me drop the `MeasureSpec` import from the home test. A few imports in the other files move as well, notably `ShadowToast`, which `AppDriver` now needs.

An alternative is to keep `Tab.text` and `Tab.nextName` as thin forwarders to `AppDriver`. That leaves two names for one thing, so I'll delete them. In this file I'll call `AppDriver.text` and `AppDriver.nextName` by their full names rather than importing the members, because the test already calls several things on `AppDriver` that way. The other two files import the members directly and keep their bare call sites. `Tab.toasted` stays as it is. It asks whether a given text appears in the latest toast view through `findText`, which is a different question from reading the text.

With `nextName` gone from `Tab`, this file no longer needs `RuntimeEnvironment`. `shadowOf` is still used for the main looper and the dialog shadow, so that import stays.

While here, I'll tidy the casts. Two places do `findViewById<View>(...) as android.view.ViewGroup`, and the recursive RecyclerView collector tests `v is android.view.ViewGroup`. I'll import `ViewGroup` and write `findViewById<ViewGroup>(...)!!` instead. That is shorter and still fails loudly if the id is missing. I'll also move the `runBlocking` import so it sorts after the `PersonDocumentUtil` import. In the search test, the stray `println("FOUND ...")` debug line comes out.

Edge cases are small. Most toast checks in this file go through `Tab.toasted`, which does not use the shared `toast()`. But search assertions that read `toast()` now wait 100 ms first, which should only make them sturdier. `nextName()` still pops one entry off the started-activity list, exactly as `Tab.nextName` did, so the order of assertions still matters where several starts happen in a row. There are no new tests. The existing user-tab, home and search tests must pass unchanged in meaning. They pin down that the shared helpers return the same values the local ones did: the ID and name labels, the activity class names after each tap, the cache text "0KB", the web title "注销协议", and the saved-document summary line.